Layout nodes emitted by our composables, including the plan selector's column, never run the deactivated-node check when they are set up. This leaves them out of step with the current Compose node contract. Each emitted node should run this reconcile step, and every composable should do it in the same order.

Right now the plan selector's column node has its values written through `composerImpl.apply` in a fixed order. The measure policy and composition locals come first, then the composite key hash from `getSetCompositeKeyHash`, then the modifier from `getSetModifier`. Nothing in that sequence calls `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. A node that was deactivated and is now being reused probably never gets that check. The fix is an extra `apply` with `Unit.INSTANCE`, whose lambda casts the node to `ComposeUiNode` and invokes the assertion. It goes between the key hash and the modifier, the same spot it takes in the other composables I'm updating.

I'm using the same line in every file rather than making a shared helper, because each emit site already spells out each setter inline. Some of the other files need a `kotlin.Unit` import, and the comments that list the node's write order need updating. This file probably has `Unit` imported already. A test should check that a reused node runs the assertion before its modifier is set.